The follow/unfollow list adapter keeps its network-connectivity helper in a field named as if it checks whether the user is logged in. That name misleads anyone reading the follow and unfollow paths, since the object only reports connectivity and shows a snackbar when offline. The field should carry a name that says what it does. Behaviour must not change.

In UserSocialAdapter the field `loginChecker` holds a `ConnectionHelper` built in the constructor from the context. It is used in two places. One is the "Yes" handler of the unfollow confirmation dialog, where it calls `isConnected()` before `followApi.unfollow(...)` and otherwise calls `showSnackbar()`. The other is the follow branch, where the same check gates the optimistic follow. Nothing about login is involved. The name probably dates from an earlier role, and now someone reading the code could think these branches check the session, which is actually held in the separate `session` field of type `UserPreferences`.

The simplest fix is to rename the field after its type, `connectionHelper`, so it matches the other fields named for what they hold. Adding a wrapper method or inlining the helper would be more churn for no gain. I'll rename the declaration, the constructor assignment, and all four call sites: two `isConnected()` calls and two `showSnackbar()` calls. The field is private, so no other class can refer to it. I should still search the file for any remaining `loginChecker` mention, comments included. Behaviour is unchanged, so no new test is needed beyond confirming that the file compiles and that the existing follow/unfollow offline paths still show the snackbar.